The keyboard code returns and passes an opaque sentinel, h6.y_2.a, wherever a Kotlin Unit result is meant, which hides intent and ties callers to an unclear type. Code should use the standard kotlin.Unit so lambdas and routines clearly return Unit and work with Kotlin-facing APIs.

Today ClearFlagRoutine's h builds a fresh copy via q, calls that copy's s with h6.y_2.a, and returns the same value. s sets the held n1.V_2 state to Boolean.FALSE and also returns h6.y_2.a. The header comment names that value too. The routine is meant to signal a Unit result, so the standard Kotlin value says what is meant. Leaving a local alias or wrapper in place would keep the unclear name around, so I replace it outright. The same substitution runs across many composable lambdas and setters, such as PillLambda, ResetAction and LongSetter, and probably across other files not yet touched.

The behaviour must not change: the state is still set to false, and s still runs on the copy from q. Only the object that is returned and passed to s changes. I add the kotlin.Unit import and update the header comment. Whether any caller compares results by identity with h6.y_2.a still needs a check, because such a comparison would fail once the return is Unit.INSTANCE. A test should check that h returns Unit.INSTANCE and leaves the state false.